The express home opened from the app's home screen has no Robolectric coverage. Tests need a simple way to reach it. That means opening it as an integrating app does, for a signed-in user in country 213 at a given delivery place. Once there, they need to wait for Compose text to appear and tap the express buttons. Those buttons ignore taps that come too soon after the previous one, and the device clock only advances when a test advances it.

TestSupport already has openHome, which brings up HomeActivity for a user at a SelectedAddress. It also has awaitStarted, which waits for an activity to start a screen and returns that screen's intent. Other waits end with a main-looper idle. An express test can reuse these directly. I open home, call MelrivoExpress.showUi(home, "213", "550123456") the way an integrating app would, and hand back the intent that was started. Tests can then launch MelrivoExpressActivity with it through ActivityScenario. This keeps the entry path real instead of building the intent by hand, which would skip what showUi sets up. Since TestSupport is Java, the Compose helpers call FindersKt.onAllNodesWithText and ActionsKt.performClick with every argument spelled out.

The awaitText helper waits up to 10000 ms for a matching node, with a flag choosing whole-text or substring matching. The trickier part is tapping. The express buttons use a single-click guard that compares each tap against the device clock. Under Robolectric that clock stands still unless the main looper is advanced. So a second tap in a test would be dropped without any error. Before each click I idle the main looper for 600 ms, which puts every tap more than half a second after the last one. The tests should prove that consecutive chip taps actually apply: free delivery, then clear, then a kitchen chip. They should also check that stores out of range never appear.